The store detail screens call the hover popup setter (`setHoverPopupType`) directly on buttons, icons and list items. That method exists only on Samsung's framework, not in the stock Android SDK, so these views cannot compile against a standard SDK. The detail and pricing data fields they read, such as the screenshot count, prices and order type, are probably moving to object types, and the arithmetic and comparisons on them need to keep working. The wanted outcome is that the project builds against the plain SDK while hover popups behave as before on hovering devices.

In TabBookView_v12, the "more" buttons for description, review, writer info and index get `setHoverPopupType(1)`. This happens only when `CommonApplication.isHoveringDevice` and `CommonApplication.isHoverPopupWindowClass` are both true. The same direct calls appear in DetailView_v12, TabSeriesListItemView_v12, PackageListItemView and TabCommentListItemView_v12, with types 0, 1 and 2. The runtime guard already keeps non-Samsung devices from reaching the calls. But the compiler still has to resolve the method on `View`, and a stock SDK does not provide it. That is why the build needs the SDK that ships it.

I want to keep the guard exactly as it is and make only the call itself late-bound. That means calling the method by name through a reflection helper, `ReflectHelper.invokeMethod`, passing the target view, the method name, an `int.class` parameter list and the same integer. I prefer a shared helper to writing `getMethod`/`invoke` with try/catch at every site, because there are many sites across files. I prefer it to subclassing each widget because it keeps every call site to one line. The helper's behaviour when the method is missing still needs a look. Because of the flag guard it should rarely run on such devices anyway. Calls on `this` inside the title view and the series list item need the same treatment.

In the same pass, `detailDataVO.screenShotImgCnt` is read with an explicit `.intValue()` in the portrait and landscape checks and in the indicator-dot count, which is still capped at 4. The other views do the same: prices use `.floatValue()` so the discount-rate division stays floating point, and `orderType` uses `.intValue()`. Nothing here checks for null, so whether these fields can ever be null still needs a look. A test should confirm that the preview layout and dots behave the same for counts such as 0, 2 and 7, and that a discount rate such as 10 to 7.5 still gives 25.